On the personal dynamics list, a failed load-more leaves the page counter advanced. If the server returns an error message or the network fails, the next retry skips that page. A network failure during load-more also leaves the footer stuck, with no retry. Failed pages should be retried correctly.

In PersonalActivity, when the goods list request returns a server message other than "0", the callback calls goodsListAdapter.loadMoreFail() and shows a toast. onError only stops the swipe refresh and shows "网络请求失败". The page counter is probably incremented before the request is sent, so after either failure it already points at the next page. A retry then fetches the wrong page. onError also never tells the adapter that loading failed, so a network error during load-more likely leaves the footer spinning.

I'll roll page back by one in both failure paths. I'll guard it with page > 1 so a failed first load or refresh never pushes the counter below its starting value. In onError I'll also call loadMoreFail(), but only inside that same guard, because a failure on the first page is a refresh and not a load-more. A test should check that page is unchanged after a failed load-more, and that a retry requests the same page.